The fan-group screens (fan group management, the fans list, renaming the group, name management, check-in, the home and live fan-group pages, rewards and joining a group) depend on results from the chat-fans view model. Today each result and error is handed to its LiveData through a call whose name and behaviour are unclear. It is not certain that results reach observers, especially when they arrive off the main thread. Every result and error message should be published through the standard LiveData API, from any thread, so the screens update reliably and show the failure toasts.

Each method in ChatFansViewModel subscribes to a FansChatReposity call and pushes the outcome into a LiveData. Success goes to a per-feature LiveData: chatFansLiveData, noWardsLiveData, fansLiveData, updateChatNameLiveData, fansChatNameLiveData, fansCheckLiveData, fansChatLiveData, fansRewardLiveData, joinChatLiveData or fansGroupLiveData. The error message goes to showToastLiveData, except in fansNameManagement and isCanInFansGroup. All of these pushes go through a method called b. The name says nothing about what it does. It is not a recognisable LiveData method, and whether it sets the value synchronously, posts it, or does something else still needs a look. Code that observers depend on should not rest on a call that unclear.

The subscriptions have no scheduler switch before subscribe. So the thread these callbacks run on depends on how the repository builds its observables, and I can't be sure it is the main thread. postValue is the standard MutableLiveData method that can be called from any thread and hands delivery to the main thread. That makes it the right replacement whatever the repository does. The alternative the surrounding code suggests is assigning value directly, which some room view models do. That only works when the callback already runs on the main thread, and it fails hard otherwise. Since I can't guarantee the thread here, postValue is the more robust choice. DeblockViewModel uses b in the same way, and I'll switch it to postValue too. BaseViewModel gains a public getShowToastLiveData so the shared toast LiveData can be reached from outside subclasses.

The isCanInFansGroup failure path is special. It only reacts to RenovaceException and builds a JoinChatFail from t.a() and t.message. That value should now be posted to joinFailLiveData. The existing comment still holds: the message may be null, so observers must cope with a null msg. The same applies to showToastLiveData, which receives t.message unchanged and may get null. fansNameManagement keeps its empty error handler, so a failure there posts nothing.

There is one behavioural edge to keep in mind. postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. For the per-feature LiveData, where only the latest result matters, that is acceptable. For showToastLiveData, two errors arriving back to back from different calls could collapse into a single toast. I consider that tolerable. Note also that after postValue the value is not readable synchronously through getValue. Any caller that reads the LiveData right after calling one of these methods would see the old value, and that is worth checking at the call sites.

None of the method signatures or LiveData fields change. Fragments and activities observing these LiveData should need no edits, but they are the place to confirm that observers are attached with a lifecycle owner and do not read the value synchronously.

A test should make the repository observables emit on a background scheduler and assert two things for each method. First, the success value reaches the matching LiveData's observer. Second, an error's message reaches showToastLiveData's observer, except for fansNameManagement, where nothing is posted, and isCanInFansGroup, whose failures go to joinFailLiveData. For isCanInFansGroup, a RenovaceException failure should yield a JoinChatFail carrying t.a() as the code and the exception message, including a null message. A non-Renovace error should post nothing to joinFailLiveData. Running under an instant task executor keeps posting synchronous, so the assertions stay deterministic.